The alias section labels each row with the wrong field and decides which row's switch is on from that same field. Each row should show the alias value itself, and the selected row should be found by comparing alias values. Today the label and the on/off state can disagree with what the user actually picked, so the list is misleading.

Right now `AliasSection` builds each row from `alias.name`. It uses it for the `Text` label, and as the source of `selectedKey`, which is the part of `selectedAlias?.name` before the first '@'. It then checks `isSelected` by testing whether `alias.name` equals that key. The `onCheckedChange` handler repeats the same comparison to choose between `deselectAlias` and `selectAlias`. The model also has an `alias` field, and that is what should be shown and compared, so every use of `name` in this block moves to `alias`. The label, the computed key, the switch state and the toggle handler all have to move together. If any one of them stays on `name`, a switch could show as checked while a tap does the opposite of what it shows.

I keep the comparison rule as it is: key before '@', and equal values turn on together. Only the field it reads changes. Whether `alias` values can contain an '@', and so whether they can ever equal the key, still needs a look. The file also gains imports of `app.R` and wildcard imports from packages named `N0` and `Q`. Their purpose is unclear to me, and nothing in this block uses them. A test should pin down three things: the row text shows `alias.alias`, the switch is checked when `selectedAlias` matches, and the tap routing to select or deselect follows that same state.